The shared ad controller base class and the preloader source contract that the GroMore interstitial adapter builds on have had members renamed: the event reporter field, the failure and ready-ad callbacks, and the field used to dismiss an open ad. Sibling adapters have already moved over, but this interstitial adapter still uses the old names, so it no longer compiles and the build breaks. It needs to match the current contract so the interstitial ad loads, shows and reports exactly as before. No user-visible behaviour should change.

This adapter extends RewardAdController and implements the interstitial contract. Right now it creates its event reporter in the constructor with type 7 and keeps it in an inherited field called `reporter`. In the show callback it tags that reporter with the platform name, code id and ecpm, records the click with AdRiskRecorder, reports the action, and caches Baidu ad stats keyed by `reporter.getType()`. `buildAdSlot` uses the same type for the Baidu slot option. When showing fails, whether through `onInterstitialFullShowFail`, `onVideoError`, or a preloaded ad that is null or not ready, it calls the overridden `notifyFailure` with code 11600. That method releases the listener, reports an event and forwards the failure. `releaseListener` dismisses through an inherited `dismissCallback`.

The trouble is that these names no longer match what the adapter depends on. The sibling adapters (MediationNativeAd, FullVideoAdapter, GMInterstitialFullAdapter) now assign and read `adEventReporter`, so the base class field has been renamed. The override hooks have probably been renamed in the shared interfaces too: the failure hook is now `notifyError`, and the hook the preloader calls with a ready ad is now `notifySuccess`. As things stand, `@Override` on `showLoadedAd` and `notifyFailure` refers to methods that probably no longer exist, and `reporter` and `dismissCallback` can't be resolved. I still need to check the base class and interface to confirm the exact signatures.

I'll do a plain rename and change no logic. `reporter` becomes `adEventReporter` everywhere: the constructor, the show callback and `buildAdSlot`. `notifyFailure` becomes `notifyError` in its definition and at all three call sites. `showLoadedAd` becomes `notifySuccess`, keeping its body that checks `isReady`, attaches the listener and calls `showAd(getActivity())`. `releaseListener` dismisses through `rewardAd`, which is probably the renamed base field that holds the dismissable object. I could instead keep the old method names as private helpers and add thin overrides that delegate to them. That would leave two names for each path, though, and the sibling adapters don't take that approach, so renaming in place keeps them consistent.

The name `notifySuccess` reads oddly, since the method is the point where a loaded ad gets displayed, not where success is announced. I'm keeping it because it has to match the contract the preloader calls. Its guard stays the same: a null or not-ready ad still goes through the error path with code 11600 and never reaches `showAd`. The `listener != null` checks in the show callback and in `notifyError` stay as they are. `releaseListener` still checks for null before calling `dismiss`, so a controller that never set the field is still safe to fail.

Other parts of the project are affected as well. Anything that calls these methods on this adapter by the old names, rather than through the interface, has to be updated. I should search for `showLoadedAd`, `notifyFailure` and `dismissCallback` across the project. Those changes are probably already under way alongside this one, since the other adapters have moved to new imports such as LoadCallback and DrawAd. The reporter type constant 7 and the AdRiskRecorder click code 4 in this file don't change.

For testing, the first thing to pin down is that the adapter compiles with its overrides bound to the current contract. Beyond that, a test should show that passing a null or not-ready ad to `notifySuccess` calls `notifyError` with 11600, which dismisses through `rewardAd` and reaches the listener's failure callback. It should also show that a ready ad gets the listener attached and `showAd` called, and that `buildAdSlot` and the show callback read the type from the same reporter the constructor created.